The generated members injectors for ValraZoWebView and several other screens refer to their framework types through short names whose meaning is unclear: the injector interface, the provider type, and the scope, qualifier and injected-field annotations. Anyone reading or debugging injection has to guess what these types are, and the classes do not obviously fit the rest of the dependency-injection setup. I want these injectors expressed in terms of Dagger's MembersInjector, javax.inject Provider and Dagger's own metadata annotations. Injection behaviour and the public construction API should stay exactly as they are.

Today ValraZoWebViewMembersInjector implements g_2<ValraZoWebView>. It holds thirteen final fields typed c_2<...>, one for each dependency, and carries the class annotations e_2 and w_2. Each static injectX method is tagged with k_2 and a string naming the target field, for example "kr.co.dralero.valrazo.presentation.view.ValraZoWebView.braze". The static create method takes the same thirteen providers in constructor order and returns the injector as g_2<ValraZoWebView>. Structurally this is a Dagger members injector. Only the type names hide that.

I can't tell what these short names are meant to be from the names themselves. Their roles are clear from how they're used, though. g_2 is the injector interface. c_2 is a typed provider. k_2 takes a field-signature string. e_2 and w_2 are class-level metadata markers. So the fix is a straight renaming to the real types. g_2 becomes MembersInjector, and c_2 becomes javax.inject.Provider. e_2, w_2 and k_2 become ScopeMetadata, QualifierMetadata and InjectedFieldSignature. I considered keeping the short names and adding comments, or adding thin adapter types. Comments don't help the compiler or the component code that consumes these injectors. Adapters would add a layer of indirection for no gain. Pointing the imports and signatures at the framework types directly is the smallest change that makes the classes what they claim to be.

Several things stay as they are: the field names, the constructor and create parameter order, every injectX body, and the field-signature strings. The doc comments keep describing the same behaviour. The types still differ per parameter, so a swapped argument still fails to compile. injectConfiguration still writes configurationProvider, and webViewErrorLogger still receives an ErrorReporter. The strings still have to track the ValraZoWebView field names, and the fields still can't be private.

One edge case needs a look. The injectMembers body sits between the constructor and the static inject methods, and it reads each provider. If that body calls a method on c_2 whose name differs from Provider's get(), it has to be updated too, or the class won't compile. I also need to check every caller of create and of the constructor. These are probably generated component or factory classes. They have to pass javax.inject.Provider instances now, and they have to accept a MembersInjector in return.

The same migration applies to the sibling injectors, and I'll do them together so no class is left half-converted. Those are ShoppingHomeFragmentMembersInjector, HomeRecentlyProductIngredientSimilarFragmentMembersInjector and WithdrawalReasonActivityInjector. ShoppingHomeFragmentMembersInjector refers to the qualifier annotation by a fully qualified name instead of an import, so it gets dagger.internal.QualifierMetadata written out in place. The project build also needs Dagger and javax.inject on the classpath for these modules, which I'll confirm.

For tests, compilation is the main gate, since every signature changes. Beyond that, I want a test for ValraZoWebViewMembersInjector. It builds the injector through create with a Provider for each of the thirteen dependencies, each returning a distinct stub. It calls injectMembers on a ValraZoWebView and asserts that each field holds the expected stub. That pins down that the order wasn't disturbed. It should cover configurationProvider and webViewErrorLogger in particular, because their method or type names don't match their field names. A similar, smaller check for one of the fragment injectors would confirm the sibling classes behave the same way.